The Rx callback classes that save images and open the next screen copy their owner field into a throwaway local before using it, which clutters simple code. I'd like them to read the field directly, and behaviour must stay exactly the same.

In SaveBitmapCallback, accept copies parent into a local called task and then calls dismissDialog and startActivity(HomeActivity.class) through task.activity. doBackground does the same kind of copy, and also pulls task.bitmap into its own local before calling ImageUtils.save with a generated "/makeRecord" ".png" path. These locals add no meaning. They alias a field that the method never reassigns, so reading parent.activity and parent.bitmap directly does the same thing. The same pattern shows up in sibling callbacks like WaterMarkSaveTask, EmoticonSaveTask and TempMakeSaveTask, so I'm cleaning them up together to keep them consistent.

There are no real edge cases. Whether parent is null behaves the same either way. The order of the calls stays as it is: dismiss the dialog, show the toast, then navigate. doBackground still emits an empty string through onNext. A test should check that accept dismisses the dialog, shows save_suc and starts HomeActivity, and that doBackground saves the bitmap and emits once.